The music player code refers to the mod's config class by its full package path inline. That makes the hint logic wordy and harder to read. The reference should read as short as elsewhere in the mod, and the behaviour must stay exactly as it is.

In MusicPlayer, sayItCanBeMoved spells out xyz.melvator.wavemotes.client.WaveMotesConfig twice, once for the variable type and once for the get() call. It then checks musicHudHintShown and musicHudEnabled. Nothing is broken. The fully qualified name is just noise. The same habit shows up in MusicScreen, with WaveMotesConfig and WaveMotes.LOGGER, and in MusicPrefetch, with java.util.Set, so I'm cleaning these up together. I'm adding a plain import of WaveMotesConfig and using the simple name. A static import of get() would hide which config is meant, so I'm not doing that.

The main risk is a clash: some other class named WaveMotesConfig already imported or declared in this file. It probably isn't there, but the compiler will catch it if it is. The early return and its condition stay the same, so no new test is needed. The existing behaviour still has to hold: the hint shows only once, and never while the card is disabled.